The constant behind the "活动剪影" (activity snapshots) tab is misspelled as XA_HDJINAYIN. It does not match the pinyin "jianying" or the pattern of its sibling constants, so it is easy to mistype or fail to find. Give it the correctly spelled name and keep the URL the tab loads unchanged.

The WebInterface constants for the activity section follow a pinyin scheme: XA_HDJIANXUN for 活动简讯, XA_HDBAOMING for 活动报名, XA_HDPINPAI for 品牌活动. The one for 活动剪影 reads XA_HDJINAYIN, with the letters transposed. I rename it to XA_HDJIANYING and keep the string value exactly the same. I do not add an alias, such as keeping the old field as deprecated, because this is app-internal code. A clean rename keeps one name per URL.

Because it is a public static field, every reference has to move with it. ReaderActionFragment builds its urls array from it, and WebTabsTest lists it in the expected URLs. I still need to search the project for any other uses of XA_HDJINAYIN. The existing test already checks that the fourth action tab loads this constant's URL, so once updated it confirms the rename changed no behaviour.